When the drawer is locked open (kind 1), the scrim colour is set with a bare literal 0. That reads like a magic number, and it is unclear whether it means "no scrim". The intent should be obvious to anyone reading the code. The visible behaviour should stay exactly as it is.

In DrawerBackPressHandler, the constructor finds the DrawerLayout. When kind is 1, it locks the drawer with LOCK_MODE_LOCKED_OPEN and calls setScrimColor(0), then returns before any ActionBarDrawerToggle is built. The 0 is an ARGB int whose alpha is zero, so the drawer draws no scrim dimming over the content. That matches a permanently open side panel. The problem is only how it reads: a bare 0 could be mistaken for black or for "disable", and nothing says transparency is the goal.

The smallest clear fix is to import android.graphics.Color and pass Color.TRANSPARENT. That constant equals 0, so rendering stays identical. A named constant says what is meant without adding a comment. I keep the early return and the lock-mode call as they are, and the toggle path for other kinds is untouched. Since behaviour does not change, the only useful check is that in the locked-open mode the scrim colour stays fully transparent.